The Robolectric UI tests for the child-watch app each run under the stock Robolectric runner, so any setup they all need has to be repeated per class or is missing. The suite should run on one shared project runner, letting test-wide configuration live in a single place.

Today TalkVoiceTest, like StartToMapTest, LocationMapTest, WatchSettingsTest and the other UI test classes, carries @RunWith(RobolectricTestRunner.class). Every class hands Robolectric's default runner straight to JUnit, so there is no single hook for environment setup common to all of them. The classes already share helpers through AppTestSupport and run their own @BeforeClass setup, but the runner itself cannot be tuned per project. The clean fix is a runner of our own in com.norrerix.child_watch, AppTestRunner, probably a subclass of RobolectricTestRunner. Every test class points at it instead of annotating or copying the same configuration per class.

In each file the change is mechanical: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. Imports still in use, such as RuntimeEnvironment, Robolectric and the shadows, stay. Other test classes beyond these probably need the same switch so none is left on the old runner. The check is simply that every converted class still compiles and its existing tests pass unchanged under the new runner.